The list page size of 20 is hard-coded in several places. The system-message list request and its load-complete check each spell it out, and the peer shop list's request and load-more checks do the same. If one of them is changed without the others, paging breaks without any error. The page size should be defined once and shared so these places stay in step.

SysMessageFragment currently asks getSysMsg for page with a literal 20. isLoadComplete then compares the returned list size with another literal 20, and only a comment ties the two numbers together. PeerPresenter has the same pattern: it puts "num" to 20 in the request map and compares shopList.size() with 20 both on refresh and on load-more. If the request size and the comparison ever drift apart, the list either stops paging early or keeps asking for pages that are not there. I'm referring every site to a single AppConfig.PAGE_SIZE. A constant local to each class would still leave the fragment and the presenter free to differ, so a shared config is better. AppConfig already exists in common.base, and I'm also moving the "push_get_url_key" preference key used in MyReceiver there. That key still has to be checked wherever it is read back, because the reader must use the same constant.

The comments should stop naming 20. A test should pin down two things: the request carries PAGE_SIZE, and a full page compared with PAGE_SIZE keeps load-more on while a short page ends it.